On the alarm home tab, the alarms list sits inside a scrolling page, but only the first few alarms show up. Once enough alarms are stored, scrolling the page never reaches the later ones. Every stored alarm should get a row that the user can scroll to. The home tab test should store several alarms and confirm that each one has a laid-out row.

The home tab test currently stores one alarm, "Gym" at 07:30. It reads row 0 of alarms_list2 and checks the time, days and label, so it never catches the case where later rows go missing. The list is probably a MyRecyclerView, which right now is a bare subclass of RecyclerView. When a RecyclerView is nested in a scrolling parent, its height spec is probably UNSPECIFIED, possibly carrying a leftover size hint. In that case RecyclerView may lay out only as many rows as fit the hint, so the page never reaches the rest. I will override onMeasure in MyRecyclerView. When the height mode is UNSPECIFIED, I pass an UNSPECIFIED spec of size 0, so every row is laid out. Exact and AT_MOST specs stay untouched. This is a small, local fix. The alternative, setting a fixed height or turning off nested scrolling in each layout, would have to be repeated wherever the list is used.

For the test, I store three more alarms at 9:00 so the list holds four. I then assert that rows 0 through 3 exist and each row's bottom is within the list's height. Row 0 should still be the 07:30 "Gym" alarm. The time, date and dialog checks carry on unchanged.